The WebDAV settings page lets users upload and restore by hand, but there is no way to turn on automatic sync from it. The 自动同步 switch exists for data settings, yet users who go to 设置 → WebDAV cannot reach it there. The switch should sit on the WebDAV page next to the upload and restore rows, stay gated behind pro, and send non-pro users to the purchase flow. Turning it on should set up the WebDAV folder, start the app-launch sync, and stay on when the page is opened again.

Today the webdav route in SettingsRoutePages builds a list with a "server" item and the upload and restore rows, which are BackupRestoreAction with modes 1 and 0. When a sync service exists it also shows that service's last message. Nothing on this page touches WebDavAutoSyncSettings. The switch itself lives in ExportSyncLambda (kind 2), which takes a scope, an onLocked action, an onChanged action, a config state, a directory list state, the settings, an error log, the context and an unlocked flag. The simplest fix is to reuse that group rather than build a second switch. I add an "autoSync" item that wraps it in SettingsUi.SettingGroup. I keep its settings and error log across recompositions with ThemedContent.remember, and seed the config state from autoSettings.loadSettings(). For the list state I pass the page's existing config, the account state the server row reads, which is probably what the folder setup needs.

Gating comes from ProEntitlementChecker.hasProAccess(). onLocked opens the shelf entry with EntryPoint.Feature, the same purchase route used elsewhere. onChanged can be the existing no-op, because scheduling now happens further down. AutoSyncToggleAction currently only saves the config and publishes it, so switching on from this page would never create the remote folder or start a sync. I change it so that going from off to on launches CoroutineTask kind 10, as SizeChangeAction already does. Kind 10 then also schedules SyncTrigger.APP_LAUNCH when the config has that trigger. Turning the switch off still saves and publishes directly.

The test should log in and grant pro, configure the account, and tap the switch. It should then assert that a started service carries WebDavSyncService.AUTOMATIC. It should also leave and reopen the page and check that the switch pixel differs from its off state. Afterwards it clears the session and auto-sync prefs, so the fresh-install restore that follows is not affected.